Across the app, callers import the network client under an old alias, RetrofitHelp, instead of its real name, ApiClient. This hides what class is actually used and makes searching and reading confusing. Callers should refer to the client by its real name, with no change in behaviour.

Right now this dialog imports app.net.ApiClient under the alias RetrofitHelp. When the user is logged in, it calls RetrofitHelp.getInstance().apiService.checkCouponReward with a RequestCheckCoupon built from the link. The call runs on the io scheduler and the result is delivered on the main thread to CouponCheckCallbackAlt. The alias is the only problem. It leaves an outdated name in place, so a search for ApiClient misses these call sites. Many other files use the same alias, including fragments, activities, listeners and dialogs, so I will drop it everywhere at once rather than leave the codebase half converted.

The fix is to import ApiClient directly and update each call site. I will not keep a typealias or a wrapper, because that would just keep the old name alive. The call itself stays the same: same request object, same schedulers, same callback, and the same isLoggedIn guard. If any file still uses RetrofitHelp, it will fail to compile, so a successful build confirms the rename is complete.